Feed and topic screens lack shared helpers for three common needs: blocking a quick second tap on a view, which today can fire its action twice; cleaning a status text before spans are applied; and knowing the widest a feed card can be. Each screen re-deriving these risks duplicate actions and inconsistent layouts.

The utility class today holds ROM and OS-version checks but nothing for click guarding, text preparation or card sizing. New screens such as the topic page probably need all three. I want them in one place so each caller does not write its own variant. For taps, I disable the view and re-enable it after 500 ms through postDelayed on the view itself. That keeps it stateless, with no timestamp map or listener wrapper. It also works for any view, and a null view just returns. One caveat: if something else changes the enabled state during that window, the runnable still forces it back to true.

The text helper trims both ends and turns null into "", so span code never sees null. Card max width is the screen width from UIUtils minus twice the feed_item_padding_left_or_right dimension. The return value is a float, so callers round as they need. Tests should cover null and whitespace input for prepareText, the null and disabled-then-enabled behaviour of the click guard, and the width arithmetic.